The view-binding classes spread a single return over two lines. They assign to a throwaway local such as `root` or `binding` and then return it. This adds noise across many files and makes them harder to read. The bindings should return values directly, with no change in behaviour.

In ActivityCodeDialogBinding, `getRoot()` copies `rootView` into a local `root` before returning it. The one-argument `inflate` stores the result of `inflate(inflater, null, false)` in `binding` before returning it, and the three-argument `inflate` does the same with `bind(root)`. None of these locals is used again, so they are pure indirection. The same pattern shows up across the other binding classes, including the `new ...Binding(...)` constructions at the end of `bind`, and in `getRoot`/`getRootLayout` where a binding has both.

I'll return each expression directly and keep everything else as it is. That includes the `attachToParent` check, `parent.addView(root)`, the casts and the missing-ID `NullPointerException` path. The existing explanatory comments stay too. Because evaluation order and the return types are unchanged, a test only needs to confirm that inflating with and without attachment still gives the same root view and binding.